The ad manager is written against classes with short, unclear names and calls their internals directly: hand-wrapped remote calls, a manual fallback loader, and synchronized reads of private fields. Nobody can tell what it does, and it cannot be built or updated against the normal Google Mobile Ads and Glide libraries. Interstitial loading and showing, the native ad (headline, call-to-action, icon, video callbacks) and the icon image load should keep working as they do now, but through those libraries' public APIs. Other screens are being moved the same way, so this class needs to match them.

Right now AdManager holds its interstitial, native ad and loader in fields typed with opaque names. Loading an interstitial builds a request object and passes it, with a LoadCallback, to a static method. The native path is long. It checks the context, builds a client factory and an adapter creator, and gets a loader builder. Then it attaches a listener, the ad options (one flag set true) and an AdListener, each inside its own RemoteException try/catch that only logs. It builds the loader, using a fallback loader if that throws, and finally loads a request that carries "YOUR_TEST_DEVICE_ID". populateNativeAd reads the headline and call-to-action through remote getters, loads the icon through chained Glide internals, and checks for video content by reading a private field under a lock.

None of this is a logic bug as such. The problem is that the code depends on internal classes that cannot be read or maintained. The other screens that use these libraries are moving to AppCompatActivity, GoogleApiClient, AdView and Glide.with, and this class has to speak the same types. The public SDK already wraps every remote call this code wraps by hand, so most of the try/catch blocks and the fallback loader become unnecessary.

I'll map each piece to its public counterpart rather than redesign anything. The interstitial uses InterstitialAd.load with an AdRequest from AdRequest.Builder. LoadCallback extends InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, and it installs InterstitialCallback through setFullScreenContentCallback. The native loader becomes one AdLoader.Builder chain: forNativeAd, then withNativeAdOptions (the options flag probably means start muted, so I set that through VideoOptions), then withAdListener. The AdListener's two callbacks become onAdFailedToLoad and onAdLoaded and keep their log lines. The icon load becomes Glide.with(context).load(drawable), applied with DiskCacheStrategy.ALL and then centerCrop; I read the cache option and the transform as those two. The video check becomes getMediaContent().getVideoController().hasVideoContent(), and the callback becomes onVideoEnd. The call sites in showInterstitial and the skipCount of 4 stay as they are. Since callers elsewhere are changing too, I'm also adding an empty init(Context) and a loadAds(Context) that loads both ad kinds.

One behaviour does change. In these lines the native-ad listener is an empty anonymous class, so nothing here ever assigns nativeAd. With the public listener I'll store the loaded ad in onNativeAdLoaded, which is clearly what populateNativeAd expects. The new request also no longer names a test device. That placeholder was never a real ID anyway, but whether test devices should be set up elsewhere still needs a look.

Edge cases: the old code could already dereference a null mediaContent, and getMediaContent() can also return null, so that line needs watching when an ad has no media. The call-to-action is still read twice, and INVISIBLE versus GONE for the button and icon stays the same. InterstitialCallback probably has to become a FullScreenContentCallback so it can be passed to setFullScreenContentCallback; I need to check that class and anything else in the project that still uses the old names.

A test should pin down four things. A successful interstitial load stores the ad and attaches the content callback. A failed load clears it. A loaded native ad ends up in nativeAd, and populateNativeAd fills the headline and the call-to-action. The icon view is hidden when the ad has no icon, and video callbacks are set only when the ad has video content.